The Pelmerio value formula translator, and its sort and query siblings, cast the results of node.getReadFields() and node.getFunctions() to String even though those values are already typed as String. The redundant casts add compiler and IDE noise. Please clean them up without changing the translation output.

In PelmerioValueFormulaTranslator, the ASTGetVariable branch takes the first element of node.getReadFields() and casts it with (String). The ASTFunction branch does the same with node.getFunctions(). The code without the casts would fail to compile if those methods did not now return a String-typed collection, so they probably already do. That makes the casts no-ops that only draw unnecessary-cast warnings. The fix is to drop the cast and assign straight to the String local. Behaviour stays the same. The field name still goes through StringUtil.toString and is lowercased inside braces, and func is still looked up in STANDALONE_FUNCTION_TRANSLATIONS.

The same pattern appears in the sort and query translators, including the child1 and child2 lookups in the query translator's operator branch, so I fix those too. I also clean up similar leftovers elsewhere. In FormulaContextJson, getUnid and getParentUnid cast a known-null value to String, so they can just return null. In FormatterJson there is an (Object) upcast that does nothing. No new tests are needed. The existing translator tests should give identical output for field reads and standalone functions.